PhoneSettingsViewModel, like several other view models, declares its state and event plumbing with unclear helper types and calls (dz6, nm0, zr0, rx2.e, wc8.d0, tz6.a). Readers cannot tell what searchJob, eventFlow, eventsFlow or the state flow actually are without digging. I want these fields and initializers expressed with the standard kotlinx.coroutines types, so the code is readable and easy to maintain. Runtime behaviour must not change.

Right now searchJob is typed as dz6. eventFlow is an nm0 built by rx2.e(0, 7, null), and eventsFlow is a zr0 produced by wc8.d0(eventFlow). The state flow comes from tz6.a(new PhoneSettingsUiState(null, 131071)). The names say nothing. From how they are used, I read them as a coroutine Job, a one-shot event Channel, a Flow that receives from that channel, and a MutableStateFlow factory. The class already imports Job, and the viewModelScope launch in the constructor fits that reading. I am spelling them out directly: Job for searchJob, Channel and Flow for the event fields, StateFlowKt.MutableStateFlow for the initial state, and FlowKt.receiveAsFlow to expose the channel.

For the channel I read the arguments as capacity 0 with suspending overflow and no undelivered-element handler. That is a rendezvous channel, so I pass BufferOverflow.SUSPEND explicitly. The meaning I want to keep is that send suspends until a collector takes the event, and each event reaches only one collector. uiState and uiStateView must still be the same object, and the PhoneSettingsUiState initial arguments stay exactly as they are. The same replacement applies in ValidationViewModel, SearchViewModel and ProfileViewModel. In ValidationViewModel the q96 parameter also becomes SavedStateHandle. A test should check that the initial state matches, that both state fields are the same flow, and that an emitted event is received exactly once by a single collector.